The draft presenter's three network calls (loading the draft, querying the project id, and fetching associated projects by GET or POST) chain their Rx operators through calls named `a(...)`. These names are unclear, probably do not resolve against the Rx stream types, and hide what each step does. The presenter should build against the standard Rx API and read clearly, with its existing behaviour unchanged.

Each request starts from a `TaiGongApi` method and then calls `a(RxSchedulers.applySchedulers())` followed by `a(new Observer<...>())`. The first call applies the shared scheduler transformer and the second attaches the observer. The Rx stream types expose these two operations as `compose` and `subscribe`, so I am renaming each call to what it actually does. I am not wrapping the calls in a helper or rewriting the observers. A plain rename keeps every `onNext` branch exactly as it is, including the documented rule that a null response or null data leaves the view unchanged.

The associated-projects method needs a closer look. It assigns `observable` in both the `isGet` and POST branches, so both assignments must use `compose`, and the later `subscribe` has to type-check against whatever type that variable is declared with. That declared type still needs checking. The same `a(...)` pattern probably appears in many other presenters and activities, and some of them also call oddly named API and scheduler methods, so those need the same treatment for the build to succeed. A test should confirm that the presenter compiles and that each observer still receives its response. It should also confirm that the GET and POST paths for associated projects both still pass the flag back with the results.